On the hot special list screen, a failed load misbehaves in several ways. When a "load more" page fails, the page number jumps back to an old value, and the list footer never shows a failure state, so the user cannot retry. When the first page fails while the network is connected and nothing is listed yet, the error screen never appears, and the user sees an empty list. Separately, a stock with a zero or missing previous close gives a meaningless change rate. Failures should be reported clearly, and the change rate should fall back to 0.0.

Right now the error callback sets `request.pageNo = lastPageNo` on every failure. That rollback only makes sense after a refresh, where the page number was reset to 1 after saving the old value in `lastPageNo`. When a later page fails, forcing it back to `lastPageNo` can leave the counter wrong. The adapter is also never told that load-more failed, so the footer stays in its loading state. I'll capture the failing page number first. I restore `lastPageNo` only when it was 1, and call `mAdapter.loadMoreFail()` when it was greater than 1. The later checks still read `request.pageNo` after the possible restore, so the order matters.

The error-screen branch currently requires `pageNo == 1` and no network. That means a server error on a fresh, empty list shows nothing. I'll widen the condition to page 1 and either an empty adapter or no network. Inside, the existing split still applies: an empty list shows `progressContent.showError()`, and a non-empty list keeps the old data with a toast. One edge case needs a look. If `lastPageNo` was itself above 1 and gets restored, the page-1 branch is skipped, and the offline toast branch with `pageNo > 1` may fire instead. I'll check whether that is acceptable.

The change rate divides by `preClosePrice`, and `toDoubleOrZero()` turns a missing value into 0, so the result can be infinite. Guarding `preClosePrice <= 0` alongside `lastPrice <= 0` returns 0.0 and keeps the fraction semantics. Tests should cover: a page-2 failure calling `loadMoreFail` and not resetting the page; a page-1 failure restoring `lastPageNo`; an online empty-list failure showing the error screen; and a zero previous close giving 0.0.